The preferred dealer details view model cannot be set up properly. The two observable fields for the dealer's name and address start out null, so binding or reading them before data arrives fails. There is also no way to supply the view model's collaborators or its visibility manager. Callers need to construct a fully wired instance with safe empty text values.

Right now `PreferredDealerDetailsViewModel` declares `preferredDealerAddress` and `preferredDealerName` as `ObservableField<String>` with no initializer, so they are null until something assigns them. Any binding or method that calls `get()` or `set()` on them early would hit a null reference. The class also holds `transientDataProvider`, `eventBus`, `resourceProvider` and `directionsIntentProvider`, plus `visibilityManagerViewModel`. Nothing sets these fields, so the instance is probably unusable as it stands.

I'll initialize both observable fields to empty strings so views bind to blank text instead of null. I'll add a constructor that takes the four collaborators, which makes the required dependencies explicit. The visibility manager gets a separate setter instead of a constructor argument, probably because it is created alongside this view model and wired afterwards. The static `state*` fields are left untouched. Construction sites elsewhere still need a look so they pass these arguments. A test should check that a freshly built instance has empty, non-null name and address values and keeps the injected collaborators.